The rank list screen is hard to maintain because it reads its data through members whose names say nothing. Examples are prize info `a`, rank list `a` and `b`, rank info `b`, `c`, `d`, `f`, `g`, `h` and `i`, and service calls `OnlineServices.f()`, `d()` and `e()`. Reviewing or fixing anything there means cross-referencing the model classes each time. The screen's data access should use descriptive names for the URLs, response fields and time-splitting helpers, consistent with the other screens being cleaned up the same way. The fragment must behave exactly as it does today.

Today the fragment's background load picks a URL through `OnlineServices.f()` for the prize request (types 0 and 1). It builds the parameter list from `OnlineServices.b()` and adds `userId`. For the rank list it uses `OnlineServices.d()` when `rankType == 1` and `e()` otherwise. The result handling reads `prizeInfo.a` for the prize count and `rankListInfo.b` for the list. It reads `rankListInfo.a` for the current user's entry and then a string of single letters on that entry. `g` drives the avatar ring and the rank text, and `d` is split by `StringUtils.c` and `StringUtils.b` into minutes and hours. `h` and `i` feed the prize count and the claimed flag. `a`, `f` and `c` are the name, the message and the user id for the click. None of this is readable without opening each model.

The need is purely about naming. I'm giving these members the names the data actually represents. In `OnlineServices` they become `setPrizeUrl`, `getSecurityService`, `getClassRankUrl` and `getCountryRankUrl`. `PrizeInfo` gets `prizeCount`, and `RankListInfo` gets `rankList` and `userInfo`. `RankInfo` gets `rank`, `headPhoto`, `listenTime`, `prizeCount`, `isPrized`, `userName`, `rankMessage` and `userId`. In `StringUtils` the helpers become `getMinutesPart` and `getHoursPart`. The item adapter already reads `rankInfo.listenTime` but calls `getMinutesText` and `getHoursText`. Settling on one pair of names for the split helpers means updating that adapter in the same pass so everything compiles against the same methods.

I'm renaming the declarations rather than adding descriptive accessors that wrap the old letters. Wrappers would leave two names for every field and let new code keep using the letters. I'm keeping the scope to the data and service members this screen depends on. Calls like `rankAdapter.a`, `ImageFetcher.a().a`, `UIUtils.a` and `TypefaceUtils.c` stay as they are here. Renaming those touches far more callers and belongs in its own pass.

The main risk is how `DataAcquirer` fills `PrizeInfo` and `RankListInfo`. If it maps response keys onto fields by name or reflection, renaming a field silently changes what gets populated. That still needs a look before I trust the rename. Either the new names match the server's keys or there is explicit key mapping in the model's parse method that must keep the old keys. The same question applies to the nested `RankInfo` inside `rankList`. The `userId` request parameter string stays literal, so that part of the request is unaffected.

Every other reference to these members across the project has to move too. That includes other fragments using `OnlineServices` URLs, any other reader of `RankListInfo.RankInfo`, and every caller of the two `StringUtils` split helpers. The compiler will catch Java references. Anything reaching fields by string, such as serialization or parsing, will not, so those need searching by hand. The control flow in the fragment stays identical. That covers the prize reload, the empty-state toggle, the anchor scroll and reset, the rank switch on "1", "2" and "3", the "0" rendered as a dash, and the hour field always shown.

For tests, I'd pin down that parsing a representative prize response and rank list response fills the renamed fields with the same values the old ones held. That includes the current-user entry and the list items. A small check that `getHoursPart` and `getMinutesPart` return the same strings the old helpers did for a few `listenTime` values, including zero hours, guards the split. A UI-level check that a loaded user entry still sets the rank text, name, prize count and claimed state the same way would confirm nothing shifted in the fragment.